The update dialog handler in DialogActionListener2 calls getString with raw numeric resource IDs for its "download started" and "update failed" toasts. Nobody reading the code can tell which message shows, and any resource renumbering would silently break it. These references should be readable and robust.

In DialogActionListener2, accepting an update clears last_declined_version from the shared preferences. It then shows a short toast built from getString(2131820840). If anything throws, the catch block shows a toast from getString(2131820838) instead. These literal ints only work while the generated resource table keeps the same numbers. They also hide what the user is told. The same pair of literals sits in DialogActionListener, and other classes use bare numbers for strings, ids and layouts too. So this is one part of a wider sweep.

I'll import the app's R class and refer to R.string.update_download_started and R.string.update_failed by name. The alternative is to keep the numbers and add comments, but that still breaks the moment the IDs shift. The toast durations and the return paths stay as they are. I need to confirm that both string resources exist under those names, or the build fails. A test should check that accepting the update shows the started message and that a failure shows the failed message.